When a walk section's route loads on the connection details screen, the loaded route is not kept on the section. Refreshing the connection therefore shows nothing new. The section should remember its loaded route, and the details screen should show that route after a refresh.

Right now ConSectionPlain answers routeInfo() only through the WalkSection default, which builds a SectionRoute from getGisData(). The route-load callback for kind 0 calls walkSection.setData, but it passes SectionData, and nothing on the section holds the result. I want WalkSection to declare setData(SectionRoute) and each implementation to store the route in a nullable field. ConSectionPlain and the Kotlin ConnectionSectionModel both do this. routeInfo() then returns the stored route and falls back to the default while it is still null. I keep that fallback so that sections with no load yet behave as they do today.

Because the route now lives on the section, the details screen can redraw from the model in refreshConnection instead of pushing the route to the views through RouteCallbackDispatcher. That means removing the dispatcher, letting loadRoute take a plain function, and updating the ActionInvoker cast. A test should check that routeInfo() returns the default before setData and the exact stored instance after it.